The purchase-updates dispatcher is typed against our own billing wrapper interfaces rather than the Play Billing library's types. It also reads results through accessors with unclear single-letter names, and it logs through a separate logging utility object. This makes it hard to read. It also stops the dispatcher from being handed straight to the billing client as its purchases listener, or from accepting the library's own callbacks. The dispatcher should speak the library's types and readable property names and use the project's shared logging helpers. What it queries, what it returns and what it logs must stay exactly the same.

Right now the dispatcher implements PurchasesListener and keeps a de-duplicated list of PurchasesListener instances. querySubscriptionDetails takes a BillingConnection and a SkuDetailsListener. If the client is ready, it builds params for the single id "com.almelia.test_susbsription" with type "subs", logs "querySkuDetailsAsync", fires the query and returns true. Otherwise it logs "Billing Client not ready" as a warning. The update handler has three branches. Response code 0 with a non-null list logs each purchase's state. Code 1 is logged as a user cancel with the debug message. Everything else, including 0 with a null list, is logged as an error with the code and message. All of this goes through unclear accessors such as b() and a() and a chained builder c().b().c().a(), which is hard to check.

The underlying need is that the billing client has to be built with this dispatcher as its listener. The client builder's setListener expects a PurchasesUpdatedListener, so the dispatcher must implement that interface directly. The same applies on the consumer side: SettingsFragment is moving to implement PurchasesUpdatedListener and to inject a BillingClient. Because of that, addListener, removeListener and the listener list should take PurchasesUpdatedListener, and querySubscriptionDetails should take BillingClient and SkuDetailsResponseListener.

I'll switch to the library's readable surface. That means SkuDetailsParams.newBuilder().setSkusList(ids).setType("subs").build(), billingResult.responseCode and debugMessage, and purchase.purchaseState. Logging moves from LogUtils.logD and logW to the top-level logInfo and logWarn helpers, keeping the same tag, logger and message texts. I could also replace the literal 0 and 1 with the library's named response-code constants. I'll keep the literals for now, though, so the branch conditions read exactly as before and the conversion stays purely mechanical. The branch order also stays the same, so a code of 0 with null purchases still falls through to the error log rather than being dropped.

Other code has to follow. SettingsFragment's fields and imports, its member injector, and the provider that builds the BillingClient all need to agree on these types. App and the calls receiver move to the shared logging helpers as well. Any other caller of the old wrapper types or of LogUtils still needs a look, because once nothing references them they can go.

A test should pin down the following. A not-ready client returns false and never calls querySkuDetailsAsync. A ready client is queried once, with a params object whose sku list is exactly the one id and whose type is "subs", and true is returned. Adding the same listener twice leaves one entry. On the update side, it should cover code 0 with purchases, code 0 with null, code 1 and some other code, and confirm that each reaches the intended log level with the expected message text.